The app talks to the site's API over plain HTTP: news, orders, results, reports, comments, login and the update check all go out unencrypted. That includes the login request and posted comments. The app should reach every one of these API functions over HTTPS on whatever server is configured, and keep the platform's normal certificate checks. The existing tests against the local stub server should keep passing over the encrypted connection.

In Utils every API endpoint is a format template: URL_NEWS, URL_ORDERS, URL_RESULTS, URL_REPORTS, URL_ABOUT, URL_COMMENTS, URL_NEWS_COMMENTS, URL_ADD_COMMENTS, URL_ADD_NEWS_COMMENTS, URL_LOGIN and URL_CHECK_UPDATES. Each starts with "http://", and %s is probably filled from the "server" setting, which can carry a port, as the tests' "127.0.0.1:port" does. The scheme is hard-coded in each template, so that is where the change belongs.

I could pull the scheme out into a shared prefix or make it a setting, but that adds a choice nobody asked for and a way to fall back to plain HTTP. Switching each template to "https://" keeps the format contract the same: one %s for host and port, and the same query strings. A port in the setting still lands in the authority part. A server that only speaks HTTP will stop working, and there is no fallback, which is what we want. I should check whether any other code builds an "http://" URL by hand, or casts the connection in a way that assumes plain HTTP. HttpsURLConnection extends HttpURLConnection, so such casts probably still work.

The app keeps the default certificate validation, so the tests must trust the stub instead. The stub server has to serve TLS. AppTestBase should install the stub's SSLContext socket factory as the HttpsURLConnection default before setting the "server" setting. The tests should show that reads such as news and orders, plus login and comment posting, all reach the stub over HTTPS and parse as before.